When a server answers with no body, such as a 204 No Content, the request executor crashes. It calls getContent on an entity that does not exist. Such responses should instead read as an empty body and go through the usual status handling, so callers get a proper result.

Right now the executor wraps httpResponse.getEntity().getContent() in a LoggingInputStreamWrapper without checking anything. HttpClient gives a null entity for a response that has no body, and 204 is the usual case. So this throws a NullPointerException before any status handling runs. The fix is to keep the stream path and, when the entity is null, substitute an empty ByteArrayInputStream. That way the later code still gets a LoggingInputStreamWrapper, and the cast kept for the finally block still works. I prefer this to skipping the stream setup, which would mean special-casing the logging capture and the closing logic further down.

A test should run a local server that sends a 204 with no body. It should check that executing a plain GET gives a Response instead of throwing. The new assertions expect HTTP_ERROR with error code 204. The existing status check probably treats anything other than 200 as an error, but I still need to look at it. The 200 and 404 cases should keep passing.